The session player screen has no Q&A area and no polls area. Attendees watching a session have no way to ask questions or to see and answer the session's polls, though rooms and booths already support polls. The player should show the session's Q&A and its paged poll list with the poll form, both scoped to that session.

Today SessionDetailActivity, on first creation, commits a single fragment transaction. It adds the detail panel into frmPanel, the session chat into frmChat, and the screen target into frmScreen. That transaction is the place to host the new areas. The Q&A goes into frmQna as an InjectableActivity fragment, built with the activity's simple name, source type "SESSION" and the session id. The polls go into frmPolls as a ReceptionScreen built with "SESSION", the id and the item name.

ReceptionScreen was abstract, so it is now a concrete fragment that reads type, id and name from its arguments. It pages polls ten at a time and sits under the poll form. Putting both new fragments in the same transaction keeps them out of the restore path, so a recreated activity doesn't add them twice.

The player layout probably needs the frmQna and frmPolls containers. Those fragment classes probably need newInstance factories. The class comment should list Q&A and polls too.

A Robolectric test should open the player with an AgendaId. It should then find the ReceptionScreen in frmPolls and check that the first page of ten polls loads. It should also check that creating a poll reads the first page again.